In the feature dialog's download menu, the podcast file for an article is held in a variable named only `f`. That name is declared three times: in the menu setup, in the download-view click handler, and in the delete-confirmation callback. Each inner one shadows the outer. Anyone reading the delete flow has to work out which `f` is in scope, and the one-letter name says nothing about what it refers to. I want the podcast file to have a descriptive name at every level, so the delete path reads clearly. Behaviour must stay exactly as it is now.

Right now the dialog builds the same path three times: external storage, then /Download/VnExpress/, then the filename taken from `article.podcast.path` by `PodcastUtils.extractFilename`. The setup code stores it in an outer `f`. The download_view click handler declares its own `f`. The confirm callback declares a third `f`. It then checks `exists()` together with `PodcastUtils.isFileExisted` against a fresh `listFiles1` before deleting by `f.getPath()`. The existing comments already say the outer variable is shadowed, and that the file state is checked again on confirm because the file may have changed while the prompt was open.

I'm keeping this to a rename: `f` becomes `podcastFile` in all three places. I'm deliberately leaving the shadowing in place. I could collapse the three into one captured variable, or drop the outer one, which looks unused here (a look through the rest of the method is still needed to confirm). But that would change when the path is built. The re-check on confirm is intentional, so I don't want to fold it into the outer snapshot. A pure rename keeps every `exists()` call, every list lookup, and the delete call exactly where they are now. The comment about the outer variable being shadowed needs to follow the new name, so it stays accurate.

Since these are all locals, nothing outside this method should reference them. Still, I'll check that no later code in the method uses the outer `f`, so that nothing is left pointing at a name that no longer exists. No test should notice a difference. The meaningful check is that the delete flow behaves the same. The delete prompt should appear only when the file exists and is listed. Confirming should remove the file and the article podcast entry. If the file disappears while the prompt is open, confirming should do nothing.